In the settings screen, the floating-window switch logic is hard to follow. The parameters of setSwitchState are called b and b2, and the label view in reportSwitchState is called viewById. A reader has to lean on the comment to tell the target state from the "user asked" flag. The parameters and locals should have descriptive names, with no change in behaviour, matching the same cleanup being done in neighbouring activities.

Right now setSwitchState(b, b2) does one of two things. When b is true, it hands enabling to FloatWindowManager with a SwitchStateCallback built from b2. Otherwise it deselects switchButton, calls disable(), and calls reportSwitchState() only if b2 is set. The comment above the method already explains that b is the target state and b2 means the user asked for it, so the names carry nothing. I'll rename them to enabled and userAsked and rewrite the comment to use those names. In reportSwitchState, viewById becomes switchLabel, since it is the switch's text label that gets checked with instanceof before its text is logged along with 1 or 0.

This is a rename only. Branches, calls and the argument passed to SwitchStateCallback all stay as they are. I'm not extracting helpers or touching the callback class, because the aim is readability and matching the renames in AboutActivity and EntranceActivity, not restructuring. Both the parameters and the local are final and not captured anywhere else, so nothing outside the method is affected. A quick check is enough: enabling still reports through the callback, disabling reports only when userAsked is true, and a non-TextView label still logs nothing.